Two problems in the user detail screen need fixing. After the intro editor saves, the detail screen should show the new introduction text right away. Backing out of the detail screen after an edit should report RESULT_OK, so the caller knows something changed and refreshes. Separately, when the profile fails to load (for example, the server is down), a phone change still succeeds but the new number should appear on screen. Today it probably does not, so the user sees stale or empty data.

The existing tests already check that editing the intro stores "喜欢读书" on the server, and that a phone change stores the new number and shows it in tv_user_phone once the result comes back. What they never do is feed the intro editor's result back into UserDetailActivity, or check what result code the detail screen returns when the user presses back. The phone path is only tested with a profile that loaded. My guess is that the result handler updates the phone label through the loaded profile object. That object is null when the load fails, so the new number probably never reaches the view. The fix on the activity side probably needs the handler to write the label even without a loaded profile.

I will deliver the editor's result code and intent to the detail activity with receiveResult and assert that tv_user_desc shows the new text. Then I call onBackPressed and assert RESULT_OK. That pins down that the activity remembers the edit and reports it, not just that the server changed. For the phone case I reuse the test, call serverDown(), and build a fresh UserDetailActivity. I wait until the load-failure alert shows with a message, then click ll_user_phone and answer the started intent with RESULT_OK and no data. Finally I expect "13900000009" in the label.

The test now calls serverDown, which may throw, so the method needs a throws clause. The new number must come from what the phone screen saved, since that screen's reply carries no data here. I still need to check where the activity gets the number from in that case.